On the feedback screen, picking several pictures at once breaks the picture list. The first picked picture shows up and the rest do not, even though the attachment count goes up. The list goes out of step with its own data. That can leave items missing or misplaced until something forces a full refresh. Every picture picked in one go should appear in the list right away. A test should cover the case of two pictures picked together.

In FeedbackViewModel, two places add a batch of attachments. Each one loops over the incoming items, stops early when isFull() reports true, and appends each item to attachments. Then it calls notifyItemInserted(oldSize). That call tells the adapter about exactly one new item at oldSize, however many the loop appended. The backing list and what the RecyclerView has been told now disagree. Only the first new picture gets announced, and the rest are probably never laid out correctly.

The fix is to announce the real range. I'll use notifyItemRangeInserted(oldSize, attachments.size() - oldSize) in both places. Computing the count from the list size after the loop handles the isFull() break, which can stop partway, and it also gives zero when nothing was added. I prefer this to notifyDataSetChanged(), which would drop item animations and rebind everything for no reason. I also prefer it to notifying inside the loop, because one range event is cleaner. Both sites share the same pattern, so both need the same change.

The test should go through the real path rather than poke the adapter directly. The Attachment class and the uploadCallback field are private, so the test builds two Attachment instances by reflection, each with a content URI. It pulls uploadCallback off the binding's view model and calls onAttachmentsReady with the two pictures and an empty second list. It registers an AdapterDataObserver on messageList beforehand and adds up the counts from onItemRangeInserted. It then checks that the adapter reports 2 items and that the observer saw 2 insertions. That count is what separates the correct behaviour from the old single notifyItemInserted.